The drawer's scroll-state lambda in the base UI package is hard to read and maintain. It names its list state and its callback interface with unclear short names like N_2 and f8.a_2, and it reads scroll position through bare methods c() and d(). The same kind of naming runs through the neighbouring lambdas in this package. I want the class written against the real Compose list-state and Kotlin function types, with readable accessor names, so the code can be understood and checked. Its behaviour must not change.

Today `DrawerListStateLambda` holds an `N_2` list state and implements `f8.a_2`. Its `invoke` switches on `variant`. Case 0 returns a Float: 10 when `c()` is 0 and `d()` is at most 30, otherwise 0. Cases 1 to 4 return whether `c()` is greater than 0. The default case uses a threshold of 1. From that use, `c()` is clearly the first visible item index and `d()` the scroll offset within that item. `N_2` is therefore the lazy list state, and `a_2` is a no-argument function returning Object.

I am renaming in place rather than restructuring. The class becomes `Function0<Object>`, and the field and constructor take `LazyListState`. `c()` becomes `getFirstVisibleItemIndex()` and `d()` becomes `getFirstVisibleItemScrollOffset()`. Case 0 also reads `AwqafDrawerKt.drawerItems` directly. I will switch that to the getter, since a Kotlin top-level property is probably only reachable that way from Java. The value is unused there anyway. Merging the four identical boolean cases would be tidier, but callers pick variants by number, so I am keeping the switch exactly as it is. The same type renames (`f8.p_2` to `Function2`, `V.q_2` to `Modifier`, `Q7.E_2.a` to `Unit.INSTANCE`) apply across the sibling lambda and coroutine classes in this package, so they have to move together.

A test should pin down the unchanged behaviour at the edges. For variant 0, index 0 with offset 30 gives 10F, offset 31 gives 0F, and index 1 gives 0F. The result must stay a Float, not a Boolean. For variants 1 to 4, index 0 gives false and index 1 gives true. For the default variant, index 1 gives false and index 2 gives true.